In the face-verification callbacks of ManualInputActivity, the local names are unclear. The handler messages sent on failure are called `anim1`, even though they carry an error text rather than any animation. The callback parameters are named `i`, `droMsg` and `fail`, which say nothing about what they hold. Anyone reading the logs or the code has to guess what each value is. Rename these so the code says what it handles: an error code, an error message and the best live image. Behaviour must stay exactly the same.

In the pre-point callback, both the bad-result branch and `onFail` build a `Message` named `anim1`. Each sets `what` to 5, attaches a bundle whose "msg" key holds the initialisation-failure text, and sends it to `compareHandler`. The name `anim1` misleads, because nothing here is about animation. The `onFail` parameters `i` and `droMsg` are just as opaque. In the face-verify callback, the three-argument `onFail` takes `i`, `errStr` and `fail`, and the third one is probably the best live image, going by what the SDK returns. I plan to rename the messages to `msg`, and the parameters to `errorCode`, `errorMsg` and `imgBestLive`. The log lines will use the new names.

This is purely a rename. The odd double construction (`new Message()` and then a second `new Message()` on the same variable) is redundant, but I will leave it alone so this stays a naming-only change. The handler contract also stays the same: `what` is still 5 and the bundle text is unchanged. Renaming a local to `msg` looks safe inside these anonymous classes, since the bundle key "msg" is a string and not an identifier. I should still check that no field named `msg` exists in the enclosing activity that this local would shadow in a way that matters.

RegisterInputActivity has the same `onFail(int, String)` shape, so I will rename its parameters to `errorCode` and `errorMsg` for consistency. Its comment already notes that the failure is reported with the same text as a bad pre-point result, so the receiver cannot tell the two apart. That is true here too, and a rename does not address it. No new test is strictly needed. Any existing handler tests should still see `what` equal to 5 and the same bundle text.